The shared utility class w exposes members with single-letter or numbered names: fields c, d_4, a_4 and e_3, and several overloads all called a, b or c. Callers such as the collect callbacks are hard to read and easy to wire to the wrong callback. These members need descriptive names that say what each one holds or does.

Right now CollectMessageCallback reports through w.e_3 and logs through w.a("d", ...). In w, the name a covers three unrelated methods: logging, reading a preference, and setting up a translucent status bar. The class already has descriptive wrappers (log, putString, dp2px, setTranslucentStatusBar), but they only forward to the cryptic methods. That leaves two names for four of the operations. I'd rather give the real methods the descriptive names and drop the wrappers than keep both sets.

I'm renaming the fields to collectCallback, collectStatusCallback, appUpdateListener and collectMessageCallback. I'm renaming the methods to log, getPreference, putPreference, getGson, dp2px and setTranslucentStatusBar. putString goes away, so its callers probably need to move to putPreference. Every reference to the old names has to change as well. That means this class, CollectCallback, CollectStatusCallback, ActionLogCallback, the SMS and ID-card callbacks, the doc comments, and probably AppUpdateRequest and the places that assign these static fields, which still need a look. Behaviour must not change. A compile of the whole project is the main check, along with a test that onError still sends "code：" plus the HTTP code with false.